Several parts of the reader work against articles when they should work against pages. The page grid opens and returns one position per article, so picking a page sends the reader to the first page of that article. Choosing a spread in the spread bar also lands on the wrong page. The search key does nothing in the reader, and page previews are not prepared as the user reads. Going back through the document history loses the issue the document came from. The grid, the spread bar, search, previews and the history should all work at page level.

Today, opening the grid sends `_readerView.getCurrentArticleIndex()` as a String, and on return I read the "ArticleID" extra as an article index and call `goToPageInArticle(indexArticle, 0)`. That only works if the grid shows one cell per article. The grid is meant to show every page of every article, so its position is a flat page count. Treating it as an article index sends the user to a page of some unrelated article. The spread bar path has the same kind of problem: it parses `spread.getIndex()` as an article index and passes -1 as the page. The page the user picked is lost.

For the grid result, I turn the flat index back into an article and a page by walking the articles. While the remaining index is at least the page count of the current article in `getBestLayoutDescription()`, I subtract that count and move to the next article. Then I call `goToPageInArticle` with both values. I use the best layout because the grid counts pages in that layout, so both sides must agree on the counts. Articles with no pages in that layout are skipped without trouble, because any index is at least zero. One edge case is an index at or past the total page count: the loop would then step past the last article, and I still need to check what `getArticle` does there. On the way out, I send the current page model's index from `getCurrentLayoutContainer().getPageModel().getIndex()`, so the grid opens on the current page rather than the current article. I also update the comment next to it. For the spread bar, I use the spread's own article index and index-in-article instead of parsing its generic index. This assumes those accessors exist on the spread model, or are added with this work.

Search needs an index built for the open document. When the document is loaded, right after `initControllers`, I create the `DocumentsIndexManager` and ask the index client to build an index for `_aveDocument.getDocumentPath()`. `onSearchRequested` then hands `_readerView` and the index to the search screen through `ActivityExtraReference`, the same way the grid gets the document, and returns true so the system does not run its default search. The `_documentsIndex` field is probably already declared. If not, it has to be added.

Previews work like downloads. At load time I start the preview renderer for the document. On every page change, next to `_zaveDownloadManager.changeCurrentPage`, I tell the renderer the current page so it can favour nearby pages. Its singleton is released with the other controllers, so a later document does not get a stale renderer.

The history pop builds a new reader intent with only the path and the injected states, so the issue id is dropped. I add `EXTRA_ISSUE_ID` from the history entry, which assumes the entry stores it.

Other parts have to change as well. The grid screen must report and accept flat page positions. The spread model needs article and in-article indexes. The history entry needs the issue id. Tests should cover a grid pick on the first page, on a middle page of a later article, and on the last page, each ending on the right article and page. They should also cover an article with no pages in the best layout, a spread selection reaching its exact page, the issue id surviving a back navigation, and the search key opening search against the loaded document.